Several spots in the points API and the plugin's main class carry redundant parentheses: around the page number in the /ptop "previous" command string, around page in the "next" page check, around the FactionsTop hook check, and around the data folder File before mkdirs(). They add noise and get flagged by style checks. They should be cleaned up so the code reads plainly, with /ptop paging, the FactionsTop scan trigger and cache saving behaving exactly as they do now.

The pagination code in PointsAPI builds the previous link as "/ptop " + (page). The next-page test is getCache().getSize() > 10 * (1 + (page)), and the scan guard wraps the whole getEnabledHooks().contains("FactionsTop") call in an extra pair of parentheses. None of these inner parentheses changes evaluation. With "/ptop " + page, string concatenation simply appends the int, because page sits alone. With 10 * (1 + page), the outer parentheses still group the addition, so "next" stays active only when the cache holds more than ten entries per page reached. The sibling saveCache in PointsFTOP has the same issue: new File(...).mkdirs() parses the same without the wrapper.

The one place where dropping parentheses could matter is concatenation next to arithmetic. The next link's "/ptop " + (2 + page) has to keep its grouping, or it would produce "/ptop 2" followed by the page digits. So I leave that one alone and only strip parentheses around a single operand or a whole condition. No behaviour changes. If a test exists, it should pin the click commands for a middle page: "/ptop p" for previous and "/ptop p+2" for next, for example "/ptop 2" and "/ptop 4" at index 2. It should also confirm that next is enabled only when size exceeds 10 * (1 + page).